The put-into-depository dialog's binding calls its action button `sellButton`, even though the button stores a dog in the depository rather than selling it. Related dialogs have similarly misleading view names. The binding fields should be named for what each view does, so callers wiring click handlers aren't misled.

Right now DialogHomeDogPutDepositoryBinding exposes the dialog's action TextView as a public final field `sellButton`. The constructor takes it as the last parameter after `sellHintText` and assigns it to that field. The Impl clears its tag, gives it the click listener, and tags it with the current kennel. Nothing about selling happens there. The name was probably copied from the sell dialog, and it reads wrong wherever a caller looks up the button to react to a click. I'm renaming it to `depositoryButton` in the field, the constructor parameter and the assignment. Parameter order stays the same, so argument positions in the Impl's constructor call don't move. I'm leaving `sellHintText` as it is.

The Impl has to follow. Its setTag(null), setOnClickListener and setTag(kennel) calls, plus the comment about the null listener, all need to point at `depositoryButton`. Along the same lines, I'm renaming DialogHomeDogSellSpecialBinding's `actionView` to `sellButton`, and DialogHomeDepositoryBinding's `depositButton` and `titleText` to `takeOutButton` and `hintText`. The layout ids, and any activity or fragment code that reads the old field names, probably need updating too, or the build breaks. A check should confirm that clicking the depository button still fires the handler and that the view's tag is the bound kennel.